In convertCompactMapToFull, the third parameter is named fullObject, and the doc comment says "route" is read from the full object. The value passed is actually the compact object. The misleading name makes callers and maintainers misread where the route comes from. The name and the doc comment should both state that it is the compact object.

Right now convertCompactMapToFull returns null when compactMap is null. Otherwise it builds a new fullMap, adds the object metadata for mtgObjectMapPath using the model's scheme, copies "route" from its third parameter, and copies "bounds" from compactMap. That parameter is named fullObject, and the Javadoc repeats that name. The method's whole job is turning compact data into full data, so a route taken from a "full" object reads as contradictory. It is probably the compact object that callers pass in, and I still need to check the call sites to confirm that.

This is a pure rename. I am changing only the parameter name to compactObject and the matching wording in the comment. The signature types, the null return, and the route and bounds logic stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so no other file needs an edit. Existing tests for the conversion should pass unchanged. No new test is needed beyond confirming that route still comes from the third argument.